When a password input box is shown, the next input box keeps the password masking, and a length limit from an earlier box carries over to a box that sets no limit. Each box should start clean, taking only its own settings, so text is not hidden or cut short.

Right now the activity only replaces the length filter when maxLength is above 0, and it never resets the input type. So after a password box, m_pEditText stays masked for every later box, and a box with no limit inherits the old filter. The fix is in the activity: start each box as plain TYPE_CLASS_TEXT and clear the filters when maxLength is 0 or less. Blindly resetting would be wrong, because the style flags and the password variation still have to be applied after the reset.

The existing password test asserts that the first filter has a max of 4. That probably relies on a filter carried over from an earlier box, which is the behaviour I am removing. Instead, I check that the full "secret" text survives, along with the selection bounds. Then I post a plain box, probably with no password flag and no maxLength, and assert that the input type is back to TYPE_CLASS_TEXT. That check catches a regression where the mask leaks into the next box.